Across the app, error handlers call AppLogger.errorWithThrowable with an explicit empty string array as the second argument, written as new String[0], new String[] {} or new String[]{}. It adds nothing and makes every catch block noisier. In the Simex registration fragment it appears in the scan start and stop handlers, fingerprint and iris device checks, capture paths and dialog code. I want every such call site to pass just the throwable, consistently, with logging behaviour unchanged. The goal is cleaner, uniform error handling that is easier to read and grep.

Right now every catch block in the registration fragment that logs through AppLogger writes AppLogger.errorWithThrowable(ex, new String[0]) or AppLogger.errorWithThrowable(e, new String[0]). That covers the scan start and stop code, the fingerprint capture switch, the alert and session dialog helpers, the nested try/catch blocks around the fingerprint and iris device readiness checks, and the capture flow near the end of the class. The second argument is always an empty array. It carries no message text, so it only adds noise. It probably exists because the method takes a trailing variable-length String parameter and the call sites were written with the array spelled out.

If errorWithThrowable really is declared with String... as its last parameter, then errorWithThrowable(ex) builds the same empty array implicitly, and dropping the explicit array is behaviour-neutral. Before I touch anything I need to look at the AppLogger declaration and confirm that. If it instead takes a plain String[] parameter, the short form would not compile unless I also add a one-argument overload. I'd rather rely on varargs, or a thin overload delegating with an empty array, than keep the array literal at dozens of call sites.

I'm doing this everywhere, not just in this fragment, so the codebase ends up with one idiom. The other handlers use the same pattern: the submit and consent tasks, the OTP tasks, the request builders, VendorInitRunnable, BrandSelectionAdapter and several more. The analytics classes (EventStore, AnalyticsUtils, AnalyticsGPSTracker) and VerifyCustomerMsisdnRequestBuilder spell the empty array as new String[] {} or new String[]{}, so a search only for new String[0] would miss them. I'll search for every form of the empty-array argument, allowing for odd spacing such as the one in SimexBackHandler, and change them all. The surrounding statements stay as they are: the errorReporter.logException calls, FileUtils.logError with its "start thread", "stop thread" and "captureFingerPrint" labels, the submitInProgress and requestInProgress resets, and the isAnalyticsLogEnabled guards.

There are some edge cases. Any call site that passes real message strings in that array must keep them, and my search has to be narrow enough not to catch those. The nested try inside a catch around the readiness checks stays nested; only the argument list changes. In this fragment, several handlers call errorWithThrowable twice in a row with the same exception. That duplication is a separate concern. I'll leave it for its own review so this cleanup stays purely mechanical and easy to check.

Nothing else should need to change if the varargs assumption holds. No callers outside the logging calls are affected, and no resources or strings are involved. If I have to add an overload, AppLogger gets that one extra method and nothing more. After the edit I'll grep again for errorWithThrowable followed by any empty String array literal and expect zero hits.

For tests, the behaviour worth pinning down is that errorWithThrowable(e) logs the same output as errorWithThrowable(e, new String[0]) did: same level, same throwable, no extra message parts. A small unit test on AppLogger with a captured log sink can check that directly. Beyond that, a clean build is the main check, since the risk is a compile error rather than a runtime change.